Authority IDs derived from token claims come out differently depending on the server's default locale. With a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I, which is then replaced as a disallowed character. The same claim should always produce the same authority ID on every server.

The method that builds an authority ID from a claim applies the replacement, then calls value.toUpperCase() with no argument, and only after that runs authorityIdDisallowedCharacterPattern over the result, turning each disallowed character into "_". That no-argument call uses the JVM default locale. Under tr or az, "i" becomes "İ", which the disallowed-character pattern probably rejects. A claim like "admin" would then map to "ADM_N" on one server and "ADMIN" on another, and group membership would quietly diverge. The fix is to pass Locale.ROOT to get locale-neutral case mapping. I'm not hardcoding Locale.ENGLISH, because Locale.ROOT is the standard way to say "no locale". The import and the comment need updating too.

A test should set the default locale to Turkish, map a claim containing a lowercase "i", and assert that the result is the plain uppercase ID with no underscore. It should restore the default locale afterwards. It is also worth a look for other bare toUpperCase or toLowerCase calls on identifiers elsewhere.